PageNavigator's query builders still read the channel and app ID through AppContext's old config accessors. Those accessors no longer match the app-context API, so page URLs cannot be built. The _ch and _appid query values should come from the SDK configuration.

Today both query builders in PageNavigator call AppContext.getInstance().getConfig().getChannel() and getConfig().getAppId(). One is the timed variant that prepends "?r=<time>", and the other is buildQuery. The app context now exposes its settings through getSdkConfig(), and the channel comes from getChannelName(). Other call sites are being moved to renamed members in the same sweep, for example refreshUserInfo becoming fetchUserInfo and createSplashAd becoming loadSplash. So this file has to follow, or it stops compiling against the new AppContext. I'm swapping only the accessor chain in both builders. The order of the parameters, the unencoded concatenation, the version from AppInfoUtil and the sink call in buildQuery all stay as they are.

I still need to grep for any remaining getConfig() callers elsewhere. A test should check that the timed builder produces exactly the documented "?r=...&_av=...&_ch=...&_appid=..." shape and buildQuery the same shape without the "r=..." part, with values taken from the SDK config.